The pop-up screens, including the confirm dialog, skill-gift, task and newbie screens, still call the widget base classes by their old method names: button callbacks, scale animations, show/layout, applying map object definitions, starting sprites, and the "is showing" check. These screens need to follow the current base-class API and behave as before. Each dialog must open with its scale-in animation, react to its buttons, and close with its scale-out animation. The shared confirm dialog must open only when it is not already on screen, and it must still open the first time it is requested.

ConfirmDialog is a lazily created singleton. showDialog only builds and opens it when `!instance.isShowing()`. It then loads the map, adds the text clip, calls setVisible(true) and layout(), and sets the pivot and a 0.1 scale. It starts scaleTo(0, 1f, 0.1f), registers itself as animation listener and calls show(). Button presses arrive through onButtonClick. Cancel or close calls the callback's onCancel and scales out. Confirm scales out, hides the dialog and calls onConfirm. Map objects become PulseButton or AnimatedSprite through applyObject and start.

The base classes now use different names for these operations. I am moving every call over: onCommand for clicks, animateScale for the scale tweens, prepare for layout, applyDef and makeStatic for map objects, and setVisible(true) where show() was. The other pop-up screens need the same mapping. TaskScreen's scroll list and the DigitSprite and TextSprite setters change in step. I am keeping the call order and arguments as they are, apart from dropping TaskScreen's setHorizontalScroll(false) call, rather than restructuring the dialogs, so behaviour stays the same.

The one change in ConfirmDialog that is more than a rename is the open guard. The guard becomes `!instance.isVisible()`, but a freshly constructed widget is probably visible by default. If so, the first showDialog would do nothing. I hide the instance once, right after getInstance creates it, so the first call passes the guard. The confirm path hides the dialog explicitly. The cancel path only starts the scale-out, so whether a cancelled dialog can reopen depends on the animation-end handler clearing visibility, and that still needs a look. Calling setVisible(true) twice in showDialog is harmless. I also need to confirm that makeStatic matches what start did for these sprites and buttons.

A test should cover these cases. The first showDialog must actually add and display the dialog. A second call while it is open must not add it again or duplicate the text. After confirm the dialog must be hidden, onConfirm must fire, and showDialog must work again. Cancel and close must call onCancel, and I want to check that the dialog reopens afterwards.